The parameters and locals of `recognizeAndApply` have cryptic names that hide what they hold: `imageData`, `rId`, `bmp` and the result `r`. Anyone reading the flow (recognition, region-box lookup, caching, server count sync) has to trace into the repository to learn that the image argument is a URL and the id is a token. Please give these clear, descriptive names so the function reads on its own. Behaviour must stay exactly the same: same calls, same argument order, same caching, error handling and counting. Existing callers must keep working.

Right now `recognizeAndApply` takes `imageData`, `rId` and `bmp`, and stores the repository's result in `r`. `imageData` goes to `recognizeImage`, to both `fetchBoxDataForUI` calls and to `saveRecognitionResult`. `rId` goes to `recognizeImage`, to both box lookups and to `syncServerCountWithVisibleDots`. `bmp` is only used for its width and height. `r` is checked with `exceptionOrNull` and then unwrapped with `getOrThrow` into `decResult`. None of that logic is wrong. The problem is that the names say nothing about what the values are, so the function cannot be read without opening the repository.

I plan to rename `imageData` to `imageUrl`, `rId` to `token`, `bmp` to `bitmap` and `r` to `recognition`. The first two names follow my reading of what the repository expects: the image argument is a URL and the id is a token. I still need to confirm this against the parameter names in `recognizeImage`, `fetchBoxDataForUI`, `saveRecognitionResult` and `syncServerCountWithVisibleDots` before I settle on them. If the repository calls the id something else, I should match its name rather than invent a third one. I am leaving `decResult`, `cidForCache`, `resolvedConvertId` and the other names alone. They are at least somewhat descriptive, and renaming everything at once would make the rename harder to review.

I considered a broader cleanup, such as wrapping the URL and token in a small request type, but I am rejecting it. Each repository method here that takes them takes them as separate positional arguments, so a wrapper would only be unpacked again at each call. That is a behavioural refactor, not the readability fix being asked for. A pure rename keeps the argument order and each call's meaning identical: every use of `imageData` becomes `imageUrl` in the same position, and likewise for the others.

The main risk is at the call sites. This is a Kotlin function, so any caller that passes `imageData =`, `rId =` or `bmp =` as named arguments would stop compiling. I need to search for every call of `recognizeAndApply` and check whether any of them uses named arguments for these parameters. If one does, it must be updated in the same change. If they are all positional, nothing else has to move. The function is `internal`, so that search stays within the module. I also have to make sure I miss no use of `bmp` or `rId` inside the fallback box lookup, or the file will not compile.

Since behaviour does not change, the test I care about pins the wiring, not new logic. With a fake `RecognitionRepository`, it should check that `recognizeImage` receives the URL and token in the same positions as before. It should check that both box lookups get the bitmap's width and height, first with the resolved convert id and then with `cidForCache`. On a failed result, nothing should be cached or synced and the error path should run. On success, `syncServerCountWithVisibleDots` should receive the token.